The section comments in SubscriptionViewModel still carry tags like "(issue 4)" through "(issue 8)" after each heading (auth and navigation, dashboard, home and featured, pricing and purchase, info/support/contact). Those numbers point nowhere a reader can follow and make the headings look like a to-do list. The headings should just name the area of the view model, so that anyone working on the plan names and labels can find their way around.

The view model is split into areas by divider comments, and each heading ends with an issue number in parentheses. The numbers carry no meaning inside the code. I am already in this part of the app because other work touches the pricing and dashboard behaviour. The tests now expect plan names such as "Uzman Tipster" and "Pro Tipster" instead of "Pro" and "Premium", and a user label like "Demo Kullanıcı — Ücretsiz" on the dashboard. So I want the headings here to describe only what each block holds. The simplest fix is to drop the parenthetical and keep the rest of each heading word for word. I will not rename or reorder the sections, because other comments probably refer to these areas by their current names, and the fields under each heading stay as they are.

This is a comment-only edit to this file. No state, signature or behaviour in SubscriptionViewModel changes: login, clearError, the usage and team fields, featuredAnalysis, selected, paymentMethods, purchaseRequests and linkTtlMinutes all stay the same. No test can pin this down directly. The existing auth, dashboard and pricing tests should still pass untouched by this edit, and any new test expectations belong to the plan-label work in other files. It is still worth searching the project for other "(issue N)" tags so the cleanup is done consistently.